The following list row no longer compiles. The accessors on the streamer-following model were renamed, so the row's calls to `isOnAir()` and `isFollowing()` are gone. The row still needs to show the live indicator and live badge, and to seed the follow-state cache, exactly as it does now. The other list items move to the renamed accessors at the same time.

The row reads the on-air flag twice during bind. It uses it once to toggle the optional `liveIndicator` through `UiUtil.setViewsVisibility`, and once as the first argument to `LiveBadgeHelper.instance.bind`. When the item is constructed, it writes the model's following flag into `LineCastApp.getFollowStateCache()`. All three calls go through `isOnAir()` and `isFollowing()`. The model now probably exposes these as `getOnAir()` and `getFollowing()`, likely because it was moved to Kotlin-style properties, and the old names no longer resolve.

The fix is to switch those three call sites to the new getters and change nothing else. The null-prop fallback to `LiveMode.NULL` and the PRIVATE access-policy check stay as they are. Other items are also moving from `setFollowing` and `updateFollowState` to the data store's `setFlag`. This row writes to the follow-state cache through `putFollowState`, and I'm keeping that target, but it still needs a look to confirm that cache's API is unchanged. One edge case: if the new getters return a boxed Boolean, a null value would now throw when unboxed. I need to confirm they return a non-null primitive. A test should check that the live indicator shows only when the streamer is on air and that the cache holds the model's following value after construction.